The statistics payloads that report analyzed videos are built by pasting raw strings between JSON quotes. When an original URL, analysis host or video URL contains a double quote, backslash or control character, the resulting record is not valid JSON and the upload or stored list gets corrupted. These values need to be escaped so every record stays well-formed, whatever the URL contains. Separately, the HTTP response from the upload call is never closed, which leaks connections over time, and that should be fixed as well.

Right now the record builders in AppStatistics concatenate originUrl, and in the map-based variant val[0] and val[1], straight into hand-built JSON strings. They sit between literal quote characters with no escaping. A URL carrying a quote or backslash, which is legal in some query strings or user-pasted text, ends the string early and breaks the record. The list of records is probably parsed or posted later as JSON, so one bad entry can spoil the whole batch.

I could rewrite the builders to use JSONObject directly. But the StringBuilder and concatenation shape is used in several places, and the surrounding code keeps lists of pre-serialized strings, so changing the representation touches more than needed. A small escape helper fits better. It returns JSONObject.quote(s) with the surrounding quotes removed, and it drops into each spot where a raw value is appended today. I let it return null for a null input. Appending that still writes the text null inside quotes, which matches what concatenation does now, so behavior for nulls stays the same. The length-two assumption on the map values stays as it is. The helper has to be applied to every raw value in all three builders, not just the first one.

The upload uses client.newCall(request).execute() without closing the Response. Switching to try-with-resources closes it on every path, including the non-200 branch. A test should feed URLs containing quotes, backslashes and newlines through each builder and check that the output parses as JSON and round-trips the original value.